In the works list, the "no more" footer stays visible after a pull-to-refresh when more pages exist. If the list was once complete and new works are added since, refreshing still shows "no more" while load-more is available. The footer should disappear whenever the loaded page is not the last one.

Today the fragment calls adapter.modifyFooterView(works.size()) only when the page is the last one and has items; otherwise it just re-enables load-more. So footerPosition keeps whatever value it had. The adapter shows the footer while that position is the end of the list, which hides it only when the list's length changes. With ten works loaded as the last page, the footer sits at 10. After two more works are created and the list is refreshed, the first page again holds ten items, the footer position still matches the end, and "no more" wrongly stays on screen.

The fix is to clear the footer explicitly in the else branch with modifyFooterView(-1), rather than rely on the list length. This also covers the empty last page. The adapter's doc comment needs to say that -1 means no footer and to drop the claim about shortening. The test should start with ten works, check an item count of 11, then add two, refresh, and check 10 works, "作品12" first, and an item count of 10.